Several local variable names in the ShoppingDao data-access class are misleading. In getShoppingById the shopping result is held in a variable named after a task. In the method that saves a shopping's budget, the BudgetDao instance is named `budget`, which sits right beside the `buget` entity. This makes the code easy to misread. The names should say what each variable actually holds, with no change in behaviour.

In getShoppingById the local that receives shopDao.queryForId(shoppingId) is called izxTask. It is probably left over from copying TaskDao, and it suggests a task is being returned. In the budget-saving branch the BudgetDao helper is called `budget`, while the IzxBuget entity is `buget`. Calls like budget.createBudget(buget) read as if a budget is creating itself. I'll rename the first local to `shopping` and the DAO to `budgetDao`. That matches the Dao-suffix style already used by shopDao in the same file. I'm leaving the entity name `buget` alone: it follows the IzxBuget type, getBugetName and setBugetName, and renaming it would spread well beyond this cleanup.

The logic stays the same. The null initialisation, the SQLException handling that prints and returns null, and the create-versus-save branching on getIzxid() all keep their current form. The renames are purely local, so no callers need to change. I need to make sure every use of each renamed variable in its scope is updated, so nothing refers to the old names. A similar cleanup fits in TaskDao, SyncDataDao, AccountingDao and DiaryRepository. Tests only need to confirm behaviour is unchanged: lookup by id returns the stored shopping or null, and the new and existing budget paths still report their result.